The T809 encoders and decoders are cluttered with redundant conversions: explicit unboxing, double casts and throwaway temporary byte arrays. This makes the field layout harder to read and review. I want them tidied so the code reads plainly, with byte output and decoded values unchanged.

In the 2019 SC body decoder, the platform request branch reads infoId and infoLength with CoderUtil.getInt(in).intValue(). The explicit unboxing adds nothing: the setters probably take a primitive int, so the compiler can unbox. If getInt ever returns null, plain auto-unboxing throws the same NullPointerException as the explicit intValue() call, so behaviour does not change. I drop the .intValue() calls and leave the existing guard alone. It still returns null when infoLength is negative or larger than in.readableBytes().

I make the same kind of cleanup across the related encoders. I inline single-use byte arrays for the account, password and IP fields, and drop the casts that the compiler already handles, such as the cast on JsonUtil.cast and the (short)(int) before writeShort. A test should confirm that decoding a platform request gives the same infoId and infoLength as before. It should also confirm that the oversized-length guard still returns null, and that encoded login and logout bodies are byte-for-byte identical.